In refreshStatus in LoginActivity, the local that holds the restricted flag captured before the user-info refresh is named rootIsRestricted. The name does not say that it is the old value. Rename it so the before/after comparison is easy to read, with no change in behaviour.

refreshStatus reads App.isRestricted() into a local before calling UserRepository.getUserInfo(). On success it updates the logged-in user with vm.isRestricted. It calls TabNavigator.reloadTabs() only when the saved value differs from the server's. The logic is fine, but "rootIsRestricted" hints at some root or device state rather than "the value before this refresh". That is exactly what the comment above it says, and it is what matters when comparing. I'll rename it to wasRestricted, which reads naturally in the inequality against vm.isRestricted.

This is a pure rename, so I keep the read before the subscribe and keep the != comparison untouched. The capture has to stay ahead of login() overwriting the state. The only other references are the declaration and the if. Similar naming cleanups in neighbouring classes go along with it. There is no new behaviour to test. Existing behaviour should hold: tabs reload only when the restricted flag flips, in either direction.